Text colors across the app are set with raw integer literals, such as -1 for the CustomProgressDialog title, so readers must decode ARGB values in their heads or lean on comments. Use readable color names with identical on-screen colors, so the code is easier to maintain.

In CustomProgressDialog's constructor the title TextView gets setTextColor(-1), with a comment explaining that -1 is 0xFFFFFFFF, opaque white. The value is correct, but the literal is opaque and the comment exists only to decode it. The framework already provides Color.WHITE with that exact int value. Switching to it keeps behaviour byte-for-byte identical and makes the comment redundant, though it can stay. The only other work in this file is importing android.graphics.Color. I prefer the framework constant over a color resource or a private constant. A resource would need a Context lookup and a new XML entry for a plain white. A local constant would duplicate what Color already offers.

The same literal pattern appears elsewhere, so I am applying this across files. That includes -1 in the signup option handlers and the booking date picker, and -16777216 (Color.BLACK) in the calendar. There is no behaviour to test beyond confirming that the title still renders white.